In ViewAccessibilityHandler, the local variables that hold a view cast to AccessibleView are named `_view` and `_b`. The leading underscore and the one-letter name go against usual Java naming style. They also say nothing about what the variable holds, and the same role carries a different name in each method. I'd like these locals to share one clear, descriptive name across the class so the code reads consistently and passes style checks. Behaviour must not change.

Several methods in this class follow the same pattern. Each checks the view with guards such as isAcessibilidadeVisualHabilitada, casts it to AccessibleView, and most then read or set the click listener through getMOnClickListener and setMOnClickListener. Some also read or set the GestureDetector. The cast result is called `_view` in the method that installs the GestureDetector and `_b` everywhere else. The underscore prefix suggests a field or a private convention when these are really plain locals. `_b` looks like a leftover from code that used to deal only with buttons. Neither name is descriptive, and the mismatch makes the methods look less alike than they are.

I'll name every one of them `accessibleView`. That states what the variable is, namely the same view seen as an AccessibleView. I considered reusing the parameter name `view`, but that would collide with the parameter, which is still needed for getContext and for building GestureListener. The new name doesn't shadow anything and doesn't clash with `view`, `ctx`, `ocl`, `l` or `gestureD`. Each is scoped to its own method or else branch, so one name can be used everywhere. The change is purely textual: the casts, calls and control flow stay as they are, including the existing unchecked use of gestureD in the touch path. No callers or other files need to change. The existing tests should still pass untouched, and no new test is needed.